RoundActionLambda still casts its captured objects to types that have been moved or renamed elsewhere in the project, so it no longer lines up with the rest of the code. The leaderboard branch expects its owner to be a LeaderboardBuilder. The configuration branch treats its captured value as an unclear g6.c_2 task read through field `a`. The keyboard search action expects a SearchFieldState. These casts need to match the classes that are now actually captured, so that leaderboard building, configuration merging and the search keyboard action keep working. Behaviour should stay exactly as it is today.

This dispatcher switches on a case index and casts `capturedOwner` and `capturedValue` to whatever the enclosing call site handed in. Three branches are affected. The first filters the golfers map by the round settings keys and then calls `buildLeaderboard` on a LeaderboardBuilder owner. The second takes a captured g6.c_2 and reads `task.a.b` to get the base configuration before merging. The third, for keyboard actions, pulls `onSearch` from a SearchFieldState owner and then handles the optional typing job. Elsewhere in the project these captures are now different objects. The leaderboard lambda is created from ContactFlows, which holds a `roundsRepository` that can build leaderboards. The configuration value is now a ProviderFactory, whose field is named `provider`. The search field state is now SearchCourseInputFieldState.

I could put LeaderboardBuilder back as the captured owner at the call site. But the owner that is actually passed is the ContactFlows instance, and casting it to anything else would throw a ClassCastException at runtime. So the cast should follow what is really captured. For the leaderboard, that means going through `calculator.roundsRepository.buildLeaderboard(...)` with the same arguments: settings, snapshot.scores, the filtered players and snapshot.handicaps. I still need to confirm that the repository's `buildLeaderboard` takes those arguments in that order. I'll write ContactFlows and ProviderFactory as fully qualified names rather than importing them, which keeps the import list small. Since LeaderboardBuilder is no longer referenced, its import goes. The searchfield import is swapped for the coursesearch one.

Everything else in these branches should stay as it is. The player filtering loop, the `Ie.k_2.f` null checks, the merge through `zf.f_2.a(originalConfig, newConfig.g())`, and the order of calling `onSearch` before the typing job is checked for null are all unaffected. One assumption needs checking: `task.provider.b` must still return a B_2, just as `a.b` did. I also need to check that `onSearch` on the new state is still an He.a_2, because the code casts it and calls `b()` on it. If `onSearch` differs, the cast fails only when that branch runs, not at compile time.

Tests should cover each of these case indexes using the real captured objects. For the leaderboard case, a test should check that players whose keys are not in the settings are left out and that the result comes from the repository. For the configuration case, it should check that the merged configuration starts from the provider's base. For the keyboard action, it should check that `onSearch` runs both with and without a typing job present.